The consumer session and the cached shop settings have had their methods renamed, and the virtual-consumer manager still calls the old names, so it no longer builds with the rest of the app. It must move to the current session and settings calls with unchanged behaviour. The consumer's language should still be written to preferences only when it is not already there. A registration retry after error 7 should still log the session out first. Account types from the cached shop should still be read and filtered as before.

Three places in this manager talk to APIs that have changed. The language step asks the consumer session whether languages are stored and, if so, writes the field value only when the session's list lacks it, logging the write with a StringBuilder that is never used. The error-7 retry path sets retryingRegistration, logs the session out, and calls registerVirtualConsumer again with the same callback and language. The account-type step reads an array from the cached Checkout's settings, copies it into an ArrayList because the fixed-size list from Arrays.asList cannot be shrunk, and drops the first "IQ_BONUS".

The fix is to call the session and settings methods under their current names. I keep the call sites and control flow as they are rather than reworking the language block, since the aim is a rename with no change in behaviour. That only holds if each new method matches the old one. Setting the preferred language probably replaces the stored value where the old call appended to a list, so the comment about the list never holding duplicates needs checking against the new session code. The new full logout may also clear more than the old logout did before the retry, which needs a look. It also needs confirming that the allowed-methods getter returns the same values as the old account-types getter and never returns null, because a null array would fail in Arrays.asList.

Tests should pin four things. With no stored language, the value is written. When the value is already in the supported list, nothing is written. The error-7 retry logs the session out once and passes the same callback and language. Only the first "IQ_BONUS" is removed from the shop's account types.